The category-click handling in FormActionClickListener stores the suggestions screen in a single-use local, `screen2`, just to pass it on. The other screen-building and text-setting code reads like this too. The wanted outcome is tidier code with exactly the same navigation, so the flow is easier to read and maintain.

In the category branch, the listener hides the keyboard via the Koin-resolved KeyboardHider. It then records a PulseAdInFormStatistic click for the category section. After that it builds an AzaCategorySuggestionsScreen from the context, the `R.string.categorySuccess` text, the controller, `s` and `z`. It assigns that screen to `screen2` and calls `cxt.goToScreen(screen2, null, true, true)`. The local has no other use, so I'll inline the constructor call into the `goToScreen` argument.

This keeps the order of the side effects: keyboard first, then the statistic, then the screen built and shown. The `Objects.requireNonNull` checks on the context and the string stay, so null handling is the same. The same clean-up applies elsewhere, such as ResendCountdownTimer's label text, and other files probably get it as well. This is a pure refactor, so a test should confirm that a category click still hides the keyboard and adds one CLICK statistic. It should also check that the suggestions screen is opened with the same flags, `null, true, true`.